SetMessageAction still uses generic local and parameter names such as voltColors, intValue and intValue2. These names say nothing about what the values are. The neighbouring set-screen lambdas (SetListItem, SetCardContent, SetButtonsLambda) are getting descriptive names, and this class should match them so the set screen reads consistently. Behaviour must not change at all: the same text, colours, style and composer flags as today.

SetMessageAction picks its body by mode. Mode 0 renders "Before you start" with TextStyles.label and the 1572864 flag. Any other mode renders "Add to set" with a null style, 0 and 131066. Both branches cast changedArg to an Integer and pass bit 1 and the (value & 3) != 2 check to shouldExecute, or else call skipToGroupEnd. The constructor takes voltColors and stores it as state, and the local ints are intValue and intValue2. These names hide what the values are: the colours object and the Compose "changed" bitmask. In the neighbouring classes the same mask is being renamed to changed or flags.

I'm only renaming. The constructor parameter becomes colors and the locals become changed and changed2, matching SetListItem's use of changed. I'm keeping the field name state because callers probably read it. Renaming it would mean finding and checking every use first. I'm also not merging the two branches into a shared helper, even though they look alike, because their style arguments and trailing flags differ and I want the output to stay identical. The constructor signature keeps the same types and order, so callers need no edit. The risk is a missed rename that leaves a stale reference, which the compiler would catch. A test, if any, should check that each mode still emits its own string and still skips when the changed bits say nothing changed.